PlaylistItemPresenter and several sibling presenters, factories and preferences are cluttered with explicit casts that repeat types the compiler already knows. Examples are the result of Checks.checkNotNull assigned to typed fields, and values fetched from annotation containers by their class. These casts add noise to long lines and hide what the code actually does. They could also mask a real type mismatch if a signature later changes. The wanted outcome is the same behaviour with those redundant casts gone, so the constructors and bind logic read cleanly and rely on the compiler's own type inference.

In PlaylistItemPresenter the constructor casts each Checks.checkNotNull result back to ImageLoader2, ViewBinder or CommandSink before storing it. In the bind path the code casts annotations.get(ThumbnailAnnotation.class) and annotations.get(OverlayAnnotation.class) to their own types before reading thumbnailSource or image. It does the same with menuEntity.extraAnnotations.get(ArrayElement.class). If checkNotNull is generic and returns its argument's type, and the annotation get takes a Class<T> and returns T, then every one of these casts is a no-op. The sibling files rely on exactly that when they drop the same casts, so I take those signatures as given.

I am removing the casts rather than introducing local variables or helper accessors. A local for the thumbnail annotation would avoid calling get twice, but it would change structure in a change meant to be purely mechanical. The repeated lookups and the null-check-then-dereference shape therefore stay as they are. The view casts on findViewById results are a different case: if that call returns a plain View there, the TextView casts are still needed, so I leave them. One edge case needs care. When annotations is non-null but has no OverlayAnnotation and no ThumbnailAnnotation, the code must still pass null to imageLoader.load, so the conditional has to keep its null branch intact.

The same cleanup applies across the related classes: MetadataItemViews, MetadataContainerPresenter, the notification preferences, MultiStatsFactory and RichTextViewHolderFactory. Further ones probably need a look too. Each of these depends on its check helper being generic; aiba.a in particular is something I should confirm before relying on it. Since behaviour is unchanged, the compile is the main check. A test could also bind a playlist item with and without thumbnail and overlay annotations and verify that imageLoader.load receives the expected source, including null.